The thumbnail code in the PDF list adapter is harder to read than it needs to be. Each Glide load is built into a temporary request builder variable and then finished on a separate line. The method also copies the adapter's context into a local variable with the same name as the field, which hides the field. Imports are left over for types that exist only to declare those temporaries. I want this code tidied into the usual Glide call style, with thumbnails, placeholders and cache handling working exactly as they do today.

Right now `drawThumbnail` loads images through Glide in three places: the password-protected fallback, the freshly rendered cache file, and the path where a cached bitmap already exists. Each one assigns `Glide.with(...).load(...)` plus its options to a `RequestBuilder<Drawable>` local and then calls `builder.into(viewHolder.image)` on the next line. The temporary adds nothing. It is used once, straight away, and it is the only reason the file imports `RequestBuilder` and `Drawable`. The method also opens with `final Context context = this.context;`, which shadows the field and reads like an old habit from when anonymous classes could only capture final locals.

I'll write each load as one fluent chain ending in `.into(viewHolder.image)`. Every call stays the same: `getApplicationContext()` inside the posted runnables, plain `context` in the synchronous branch, the `ObjectKey` signature from `cachedBitmapFile.lastModified()`, and the `bg_pdf_thumb` placeholder where there is one now. Glide's builder methods return the builder itself, so chaining and assigning give the same request. I could keep the locals and only change their types, but that keeps the noise I'm trying to drop.

Removing the local `context` means the runnables read the adapter's `context` field through the outer instance rather than a captured copy. That only matters if the field can be reassigned after a render is posted. I probably need to check that it is set once in the constructor. The `activity` local stays, because it is a cast and is used for the `isFinishing()` check. The `isFinishing()` and tag checks around each load stay as they are. After the edit I'll drop the `RequestBuilder` and `Drawable` imports and check that `Context` is still used elsewhere so its import remains. Since `StartActivity` is getting the same kind of tidy-up, with single-use locals folded into field assignments, I'll keep the style consistent.

Behaviour should not change at all, so testing means regression checks rather than new cases. A cached thumbnail should still show on bind. A new PDF should still render, write its cache file and load with the current signature, so a rewritten file isn't served stale. An encrypted file should still get the password drawable. A row rebound to another path during a render must not get the old image.